The recipient-amount watcher on the dashboard still uses the old binding fields for the "you send" and "recipient gets" views. The layout now exposes different fields, so the watcher does not compile against it. It should work with the current fields and keep the same conversion and clearing behaviour.

Right now the watcher reads the changed text. If the text is non-empty and `txtAmountYouSend.tag` is null, it calls `convertAmount(amt)` as an extension on `txtAmountRecipientSend`. If the text is empty, it clears that same view, but again only when the tag is null. The tag check matters: `DashboardSendAmountWatcher` sets the tag while it is clearing, and the check keeps the two watchers from feeding into each other. The binding probably no longer has those two properties. The send amount is now `amountInput`, and the field that gets written is `searchInput`, which is an unclear name for an amount target, but it is what the binding offers.

I'll keep the logic exactly as it is and only retarget it. The guard now checks `amountInput.tag`, and the write or clear goes to `searchInput`. The conversion becomes a call of the form `convertAmount(view, amt)`. I still need to confirm that a function with that signature is reachable from here, since the view extension may not be. A test should cover three cases. Non-empty input with a null tag converts into `searchInput`. Input while `amountInput` is tagged leaves `searchInput` untouched. Empty input with a null tag clears `searchInput`.